The shoot tests only check that a cropped picture's corners are light rather than the dark table. A crop that keeps just part of the sheet would still pass. The check should confirm the whole sheet, about 370 by 540, was kept.

Today assertCroppedToSheet samples four points, each inset a tenth of the way from a corner. It asserts that each point's red channel is above 150, meaning the point lies on the light sheet and not on the dark table. That proves the table was cut away, but a crop that lands on a smaller region inside the sheet also has light corners and passes. A wrong corner detection would then go unnoticed.

I'll add a shape check ahead of the pixel loop rather than exact pixel sizes, since the output size probably depends on scaling. The height-to-width ratio of the sheet, about 540 over 370, is close to 1.47. I'll assert that ratio with a tolerance of 0.06 and cast to double so the division isn't integer. A sideways result would fail too, which is fine because the sheet should come out upright. I'll update the doc comment to say the sheet is kept whole and give its approximate size.